The notification inbox can crash or show inconsistent data while it refreshes. The background load clears and refills the shared notifications list that the list adapter reads from the UI thread, so the list view can see the list change underneath it. A refresh should leave the visible list untouched until loading finishes, then swap in the new entries in one step without duplicating anything.

Right now doInBackground in FetchNotificationsTask reads everything from NotificationStore.getAll(), clears the static RichNotifInboxActivity.notifications, and adds each entry after replacing its content with a preview. All of that runs on the AsyncTask worker thread. The adapter and the ListView read that same static list on the UI thread. If a layout pass or scroll happens mid-load, the list can shrink or grow under the adapter without a notifyDataSetChanged, which probably explains the crashes and flicker. The clear-before-refill was added to avoid duplicates on repeated runs. That reason still holds, but the clear happens on the wrong thread.

I'll have the task collect results into its own private ArrayList that only the background thread fills. onPostExecute runs on the UI thread, so it can clear the shared list and addAll the loaded entries there, before it registers the context menu and binds the new adapter. I prefer this to synchronizing around the static list, because adapters don't lock and the UI thread must own the data. The preview transform stays in the background. One edge case is an empty store: the list still ends up cleared. A test should run the task twice and check that the count equals the store size, and that the shared list is unchanged until onPostExecute.